Several files import helpers from utils.NetworkUtils under local aliases such as isInternetAvailable, isNetworkAvailable and showView. The same helper ends up with different names from file to file, which makes searching and reading harder. Each file should call these helpers by their real names.

GalleryActivity imports NetworkUtils.isConnected under the alias isInternetAvailable and calls it in onResume to decide whether to start NoInternetActivity. SplashActivity imports the same function as isNetworkAvailable. BgRemoveClickListener imports NetworkUtils.show as showView. The behaviour is fine, but the aliases mean a search for isConnected misses these call sites, and one function goes by different names in different files.

The fix is to drop the "as" aliases, import the functions by their declared names, and update each call site to use them: isConnected(this) in onResume, isConnected(this@SplashActivity), and undoBtn.show() and redoBtn.show(). This is a rename only. The onResume check, the IO-dispatched splash check and the button handling keep their logic.

Dropping an alias can cause a clash. I need to check that nothing else in these files or their supertypes, such as BaseActivity, already declares an isConnected or show that would shadow or conflict with the imported one. This matters most for show as an extension on views. The other files that use these aliases need the same treatment. A compile, plus a quick check that the offline redirect still fires on resume, is enough to confirm nothing changed.